The files pane still looks up its text and options through the old resource-bundle helper. The rest of the GUI is moving to the shared message helper, and the two should not be mixed. The per-target views and the context menu are also being pulled out of the files pane into their own classes in the same package. Those classes cannot reach the pane's bundle, encoders, platform contexts, current path or target refresh, because all of that is private. They need that access so the split can go ahead without changing how the pane behaves. Target rows should keep showing their ISO name, and the list view should keep its context menu.

Right now the static initializer loads `bundle` via `ResourceBundles.getBundle()`. If that throws, it catches the Throwable and reports it through `ErrorReporter`. The fallback `FilesystemView` for an unreadable source gets its third argument from `ResourceBundles.getLabels("TreeListView.labels")`. `MacHFSOptionPane` is already switching to `Messages.getGuiBundle()`, so I move the pane onto `Messages` too. For the view I use `Messages.getBooleanOption` with the same key. That probably means the `FilesystemView` constructor now takes a flag rather than a labels object, and I still need to confirm its signature. The context menu refresh changes from `refreshUI()` to `updateUI()`. It stays inside the try that ignores exceptions, so views refreshed after it still run if it fails.

The new `TargetTreeListView` and the split-out context menu live in the same package and need pane state. I keep the fields private and add package-level static accessors: `getBundle`, `getCurrentPath`, `setEntryName`, the three encoder getters, and the four platform-context getters. I also widen `refreshTargetViews` to package visibility. Making the fields themselves non-private would also work, but then any class in the package could reassign them. Accessors keep writes limited to `setEntryName`, which only sets `currentPath`. I add two static switches, `showIsoLabels` and `listViewEnabled`, both defaulting to true, so the extracted classes start out doing what the pane does today.

One edge case: if `Messages.getGuiBundle()` fails, `bundle` stays null. `getBundle()` will then hand null to callers, so the extracted classes must handle that. Other call sites, such as `addNamedFilesystem` and `reloadFilesystems` in `MainRootPane`, have to match whatever the pane now exposes. A test should check three things. The accessors return the same encoder and context instances the pane holds. `setEntryName` followed by `getCurrentPath` round-trips. Both switches default to true.